The hand hinter suggests plays it cannot make when the table shows a plane (consecutive triples) with wings. If the player holds enough triples to beat the plane's body but lacks the singles or pairs needed for the wings, the hint should be empty. Today the hint comes back incomplete or malformed. A second bug affects valid hints: when a wing merge is done, the triple group can be copied into the result twice. Hints for planes with wings should always be complete, playable and legal, or empty.

When the table hand is a plane with wings, such as the 10-card or 8-card branches and the general branch keyed on tableHand.length, the hinter first finds a beating body. It then looks for wing cards with findGroups(k, 1) or findGroups(k, 2), or their fixed-size variants. When that second lookup also returns null, the code still calls mergeSingles or mergeSorted with a null extraCards. That produces an exception or a broken array instead of "no hint". The fix is to return null for the whole result whenever the wings cannot be found. I want the check at each call site, not inside the merge helpers, because the merge helpers would otherwise need to invent a meaning for a null input.

The merge helpers also have a flaw of their own. In mergeSorted, the triple block arr1 is inserted after a pair of arr2 when that pair is the last one, or when the next pair ranks below arr1[0]. Nothing stops this from happening a second time if arr1 was already placed earlier. The same applies to the last-element branch in the singles merge with oldArr. Both already track a done flag, so I gate those insertions on !done.

A test should pin down two cases. First, a hand holding A A A K K K plus only one pair facing J J, 777, 666, 55 must get an empty hint. Second, a hand facing 6, 5, 444, 333 must get an 8-card hint, 555 666 with two singles, and that hint must be accepted when played.